Opening Favourites or Sent before anything has ever been kept there crashes the app, because the screen expects its folder to already exist. Each list should instead close the way an empty list does. Also, a list's content fades out when it opens, when it should fade in.

Right now Tech_Favoritos and Tech_Enviados build the path to their folder (Emocao/Fav and Emocao/Send under the cache dir) and call listFiles on it. For a missing folder, listFiles returns null, so files.length throws before anything appears. The folder is missing when nothing has been saved yet or when the system has cleared the cache. I could guard against the null and show an empty list. Making the folder again is simpler, though: listFiles then returns an empty array, and onResume closes the screen with the same toast as for an empty list. A related bug is that both screens play Techniques.FadeOut on content_favoritos, which hides the list. It should be FadeIn.

The test opens each screen with no folder present. It checks that the latest toast is the ALL_DELETED text and that the activity is finishing. Then it favourites one message, reopens Favourites, and idles past the 700 ms animation. It asserts that the content's alpha is 1 and that the adapter holds one row. Each loop pass resets ShadowToast so the previous screen's toast can't satisfy the check.